Several procedures in the FBD frame module are matched against the wrong argument types. The one-argument procedure 70 wants an FBD where it takes a Bundle. Procedure 82 rejects values it should accept. The four-argument procedures 83 and 84 check each argument against the type that belongs to its neighbour. Valid calls are refused with a mismatch code, and wrong calls get past matching only to fail later. Matching should accept exactly the types each procedure uses, and a rejection should name the argument that is really at fault. The note on one-argument calls should also state this contract correctly.

Today match1 handles methods 70 and 82 together and requires an FBD, returning -786431 for anything else. In match4, methods 83 and 84 require an FBD first and a Component second. Method 83 then wants String for both the third and fourth arguments. Method 84 type-checks its third argument as String and stores the fourth unchecked, returning -786429 on failure. The checks look shifted by one position, as though an FBD receiver had been counted as the first argument. What the procedures probably work on is a Component, a String, a String and an Object[] for 83, with 84 taking the same shape but leaving the third slot untyped. For 70 the value is probably a Bundle.

I want to fix the checks in match1 and match4 rather than loosen the casts on the apply side. The negative-code convention exists so a caller can report which argument is wrong before anything runs. Accepting everything in match and relying on WrongType from the casts would throw that away. So 70 checks for Bundle. Method 82 moves into the group with 71, 80, 81, 126 and the rest, which probably store the argument without a type test. I should confirm that this matches how apply1 uses the value for 82.

For 84 the unchecked slot moves from the fourth argument to the third, and the fourth must be an Object[]. The rejection code therefore becomes -786428, argument 4 under the -786432-plus-n rule, instead of -786429. The inline comment has to say argument 3 now. The Javadoc on apply1 also reads wrongly: it implies a value that passed match1 can still fail the casts. It should say that only a value arriving without that match can.

Tests should call match1 for 70 with a Bundle and expect 0 with value1 set, and with a non-Bundle expect -786431. Method 82 should accept an arbitrary object. For 83, the tuple Component, String, String, Object[] should match, and a String in the fourth slot should yield -786428. For 84, any object in slot three should pass, and a non-array fourth argument should yield -786428.